On the shopping list screen, picking a filter that has nothing in it is wrongly treated as "this week has no list". An empty "Got It" on the standard list sends the user off to nutrition setup. An empty "Still To Get" on a custom list pops the "Your Custom Shopping List for this week has not been created yet" offer. The old rows also stay on screen. And because the screen opens on a filter rather than All, a custom list whose items are all bought looks missing the moment it is reopened. Empty filters should just show no rows, and the screen should open on All.

After the shopping list request succeeds, the handler fills duplicateShoppingLists and calls populateShoppingList. It then checks only whether the returned list is empty. In custom mode an empty list shows the create-it dialog, which leads to the plan builder. Otherwise an empty list calls checkUserProgramStep, which moves the user to the unfinished nutrition setup step. None of this looks at the filter, so an empty "Got It" or "Still To Get" result is read as a missing list. The screen also starts with filterPosition set to 2, not filterPositionAll (0). That means a freshly opened custom list, with every item bought, is filtered down to nothing and triggers the offer. populateShoppingList probably returns early on an empty answer, which is why stale sections linger.

I'll start filterPosition at filterPositionAll, so opening the screen shows the whole week. Then I'll gate both "missing list" branches on filterPosition == filterPositionAll, because only an empty All answer actually means no list exists. I could change populateShoppingList itself to handle an empty answer, but other callers may depend on its early return. So for an empty response I'll clear sectionAdapter and sectionAdapterOther right in this handler and notify both adapters. That way an empty filter visibly shows nothing. I still need to confirm that filterPosition tracks the spinner selection when the filter changes.

Tests should cover three cases. On a standard list, choosing "Got It" before anything is bought should leave zero adapter items and stay on this fragment. On a custom list with everything purchased, "Still To Get" should show no rows and no create dialog. Reopening that list from the cart should list the bought items without the offer.